The Robolectric tests have no common way to wait for asynchronous work. PickTest and VideoTest borrow a static `idleUntil` helper from DetailTest. NearbyTest defines its own `waitFor` with a nested `Condition` interface, and elsewhere there is a `com.zenneto.pay.Ui.await`. PickTest also keeps a private `idle()` wrapper. Each copy polls with its own step and sleep. Tests also depend on each other's classes only to reach these helpers. I want a single shared polling helper that every test uses, and I want the per-class copies gone, so waiting behaves the same everywhere.

Today `DetailTest.idleUntil` takes a `BooleanSupplier` and loops for up to 10000 ms. It checks the condition first, then idles the main looper for 100 ms and sleeps 20 ms. NearbyTest's `waitFor` runs a similar loop with its own `Condition` interface. It idles for 200 ms before each check and sleeps 30 ms. Neither helper fails when the deadline passes. Both return quietly and leave the next assertion to report the problem. PickTest, VideoTest and probably other tests import `idleUntil` from DetailTest. That ties unrelated test classes together for the sake of a utility.

I plan to move the helper into a neutral testing package as `com.zenneto.testing.Waits.waitFor`. Each test will statically import it. DetailTest's `idleUntil` and NearbyTest's `waitFor`/`Condition` will be deleted, and with them the imports that only they used: `Looper`, `Duration` and `BooleanSupplier` in DetailTest, and `Looper` and `Duration` in NearbyTest. The NearbyTest call that goes through `com.zenneto.pay.Ui.await` will switch to `waitFor` too. I could have kept `idleUntil` in DetailTest and pointed everyone at it, but a test class makes a poor home for shared infrastructure. Merging the two loops also means choosing one polling step and one timeout. The two versions differ only in their condition interface, their step sizes and in whether they check before idling, so I'd accept a check-first loop, which returns at once when the condition already holds.

In PickTest, every `idleUntil` becomes `waitFor`. The private `idle()` helper goes away and its callers call `shadowOf(Looper.getMainLooper()).idle()` directly. That is a single drain of the looper, not a poll, so it doesn't belong in the shared helper. The `Looper` import stays, and `shadowOf` is still imported. I'll check that `Duration` is still used in PickTest before I touch that import. Other tests that use `idleUntil` or `Ui.await` need the same switch. Whether `Ui.await` has callers left after that still needs a look.

The tests themselves pin down the behaviour. The picker grid must fill to 4 children. Posts must reach the store with two uploaded `ImagesField` entries. Video grids must show their titles. None of these should slow down or start flaking after the move. The shared helper needs two properties: it must keep idling the main looper between checks so posted callbacks run, and it must keep a bounded timeout so a condition that never holds can't hang the run.